The code carries small redundancies that make it noisier than it needs to be and trigger IDE warnings. Examples are fully qualified class names, explicit type arguments the compiler can infer, and `toString()` or string templates on values that are already strings. Tidy these up without changing behaviour.

In `MatchActivity` the fallback for a missing "match_date" extra is worked out in two places: in `onCreate` and again where the dialog is set up, so the reload after saving or deleting shows the same day. Both spell out `java.util.Date()` in full, while the neighbouring `SimpleDateFormat` and `Locale` are used by their short names. I want plain `Date()` in both spots. That only compiles if `java.util.Date` is imported. I still need to check the imports, both that it is there and that no other `Date`, such as `java.sql.Date`, is imported and would be picked up instead.

This is purely cosmetic. The "dd-MM-yyyy" pattern, the locale and the fallback logic stay identical, and the two sites have to stay in step. The same cleanup goes on elsewhere: the inferable `findViewById` type arguments, the needless conversions of team names, and a duplicated `cursor.close()` in `DatabaseHelper`. A test should only confirm that, with no extra, both paths still produce today's date in that format.